A saved match filter has no record of what it follows, whether a single match, a team or a league. Code that reads a filter has to guess its intent from the keyword, team and league strings. Filters should state this explicitly and keep it when saved and reloaded.

Today MatchFilter holds notification flags (goalNotify, goalPush, resultPush, resultNotify, showUpcoming) and free-text fields like keyword, league and team, all defaulting to empty strings. Nothing says which of these the filter is actually about. A filter with both team and league set is ambiguous, and inferring scope from which string is non-empty is fragile. I want an explicit scope field backed by a small enum with three values (Match, Team, League), nested in the class because only filters use it, plus a plain getter and setter that match the existing bean style.

The class is Serializable with serialVersionUID fixed at 1L. A new field of enum type deserializes as null from older stored instances, so the scope stays null unless set. That is probably acceptable, but whoever reads getScope() has to treat null as "unspecified". Java serializes enums by name, so renaming a constant later would break stored data. Callers that build filters probably need a look to set the scope. A test should round-trip a filter through serialization and check that the scope survives.